On the quick-order buy detail screen, the deal amount (unit price times quantity) sometimes shows floating-point noise: long trailing decimals where a clean value such as 650 is expected. The displayed total needs to be the exact product. Separately, the order countdown timer should stop when the screen is closed, so it doesn't keep ticking after the user leaves.

Right now tv_otc_deal_amount is filled with data.getOtcOrder().getPrice() * data.getAmount(), which is plain double multiplication. Binary doubles can't represent most decimal prices exactly, so the product can carry rounding residue and show up with a long tail of digits. I'll wrap both operands in BigDecimal built from String.valueOf(...) rather than the double constructor. That way each value keeps the short decimal text Java prints for it, not its full binary expansion. The multiply is then exact. I convert back with doubleValue() so the text stays in the same "" + double form the neighbouring price and amount fields use. For typical short products that should print cleanly. Large or tiny values may still come out in exponent notation, same as today.

onDestroy currently only unregisters from EventBus. I'll also cancel countDownTimer there, null-checked because it's probably only created once order data arrives. A test should check that 6.5 and 100 display as 650.0, and that closing the activity stops the timer.